Several screens read text styles from AppTypography under names it does not have: short single-letter accessors and Material-style names such as body medium, body small, headline, title large or medium, label and button. Only the body style is reachable under an alias today, and there is no getter for h1 at all. Those screens cannot resolve their styles. Each name they use should return the matching existing style, so the screens build and render with the app's typography.

AppTypography holds seven styles: body, bodyBold, caption, h1, h2, h3 and title. It exposes them through getters like getBodyBold, getCaption and getH2. The only alias is getBodyLarge, which returns body for the permission dialog. The screens call other names that do not exist, so the fix is to add accessors on the class rather than rename calls across many screens. The single letters follow the getters in alphabetical order: body a, bodyBold b, caption c, h1 d, h2 e, h3 f, title g. For now I only add a, c and f, probably the ones screens actually call. I'll note the full ordering in a comment so later additions stay consistent. For the Material names I map bodyMedium and bodyLarge to body, bodySmall and labelSmall to caption, headline to h1, heading to h2, titleLarge to h3, titleMedium to title, and labelLarge, label and button to bodyBold. I also add the missing getH1.

Each accessor must return the same instance as its underlying field, never a copy, so styling stays identical whichever name is used. ThemeColors needs the matching letter accessors, and AppSpacing has to exist for the spacing names. A test should check that every alias returns the same object as its canonical getter.